When a dam is copied into another network, as an import does, the copy's outlets and junctions still share tailwater elevation settings with the source element. Computing or initializing one network can then change the tailwater elevations reported in the other. Each copied element should own an independent tailwater elevation: same type, constant and rating, but no computed values carried over and no link back to the original. An outlet's pump should also be independent after copying.

The copy method of AdjustableFlow already gives the copy its own power plant. It relies on the shallow super clone for everything else, so the copy keeps the same _tailElev object and the same _pump as the original. Junction's clone deep-copies its rating values and vertical datum settings but not _tailwaterElevation. A TailwaterElevation holds an element reference, set through setElement, and it computes elevations for one element. When two networks share one instance, initializing the second network probably re-points it or overwrites its state, and the first network's outlet then reports the wrong tailwater. I want a package-private copy on TailwaterElevation that carries only the settings: _type, _constantElevation and a cloned _rating array. It should leave the element and any computed elevations empty, because the new owner attaches itself during setup. A plain Object clone would drag the stale element reference and results along, which is exactly the problem. Both clones can handle a null tailwater and simply keep it null. The pump I clone and cast back to PumpFlow, unlike the way the copy already treats the power plant.

The test builds network a with a rated tailwater on the outlet, where 0 maps to 10 and 1000 maps to 50. Network b takes a copy of a's dam through ReservoirElement.importParts. The test asserts that the two dams hold different TailwaterElevation instances. It then initializes both networks and runs a's hindcast and first forecast step. After that, a's outlet must still report 14 from the 100 cfs of the lookback step.